Density conversion and status-bar helpers are spread across several near-duplicate utility classes in different packages: DensityUtils, a few UiUtil variants and others. View holders and fragments each import a different one. We want every caller, including ClassifyItemViewHolder, to use one shared display utility so behaviour stays consistent and the duplicates can go.

ClassifyItemViewHolder builds its logo image request with a rounded-corner transform whose radius is 7 dp. It gets pixels from com.zennorio.core.util.DensityUtils.dip2px. Other screens do the same job with com.calnelor.zennorio.util.UiUtil, com.cloud.app.util.UiUtil, app.cloud.core.ui.UiUtil, c.i.a.h0.UiUtil and common.lib.base.util.DensityUtils. They use several method names: dip2px, dp2px, dpToPx and setStatusBar. Keeping all these copies invites drift between screens. I'm pointing every caller at app.util.DisplayUtils rather than picking one of the existing classes, because no single existing class covers every package that needs it.

To keep the change small, I keep each call site's method name as it is. That means DisplayUtils probably has to expose dip2px, dp2px, dpToPx and setStatusBar with the same argument shapes (Context with float or int, activity/boolean/color), and I still need to check that it does. The rounding should match the old helpers so corner radii and the 70 dp width don't shift by a pixel. A test should check dip2px(context, 7.0F) at a known density against the old result. Once nothing imports the old utilities, they can be removed.